When a changed wallpaper setting makes the scene rebuild at the next resize, the textures of the frames loaded before are never freed, so every settings change leaks GPU memory. A rebuild should release the old frames and leave only the freshly loaded ones live.

Right now the rebuild path in WallpaperScene registers the sensor listener when parallax is on and then loads either the local image or the packaged set through imageLoader. FrameSetLoader.loadFrames just stores the prefix, indices and suffix, loads frame 0 synchronously and queues the rest. Nothing unloads what the asset manager already holds, so the old textures stay resident. I'll give FrameSetLoader a dispose that clears its asset manager, and call it from the rebuild before the new image is chosen. I'll also have loadFrames clear the manager on entry. That way a loader that is reused, such as when the local image fails and the packaged set is loaded instead, doesn't pile up frames either.

The existing test in LiveWallpaperTest should capture frame 0 before the setting change. After the resize it should assert that this frame is disposed and that the new frame 0 is not. That second check guards against the rebuild tearing down the frames it has just loaded.